Searching contacts while a contact scan is running can crash or return inconsistent results. The background scan adds entries to the shared name-to-phones map and later replaces the map entirely, while a search on another thread iterates over that same map. Two scans can also start at once if the scan method is called again before the first scan thread sets its running flag. If a query throws, the contact cursors are left open. Searches should stay stable while a scan is in progress, only one scan should run at a time, and cursors should always be released.

Right now the search runnable iterates `map.keySet()` and calls `map.get(getPinYin(key))` to fill `MyList`. At the same time `testGetAllContact` runs on its own thread. It puts new keys into `map` when they are missing, calls `MYlist.addAll(list_phone)` on lists that may already be stored in the live map, and at the end reassigns `map=getMap()`. Nothing coordinates these. The iteration can therefore hit a concurrent modification, or it can read a list while that list is being appended to. Separately, `isrun=true` is set inside the new thread's `run()`. That leaves a gap in which a second call sees `isrun` still false and starts a second scan.

My plan is to use the `AnalysisPhone` instance as one lock. In the search, the loop over `map` goes inside `synchronized (AnalysisPhone.this)`. In the scan, the `MYlist.addAll` together with the `myMap.put`/`map.put` block goes inside `synchronized (this)`, and so does the final `map=getMap()` reassignment. Locking on the map object would not work, because the reference itself gets swapped. An instance lock covers both the swap and the mutation. I am keeping the critical sections small so the cursor work and the pinyin conversion elsewhere in the loop run unlocked, and `SetMap(myMap)` stays outside the lock as well. The search copies lists out under the lock, so after the block it works on its own `MyList`.

For the start race, I move `isrun=true` so it is set before `new Thread(...)`, on the calling thread. The existing comment says the flag is still cleared even when the scan throws, and that path does not change. The check-then-set is still not atomic if two callers arrive truly at the same moment. I'll look at where this is called from to see whether that can happen.

For the cursors, the outer `cursor` loop gets a try/finally around `cursor.close()`, and each inner `phones` loop gets a try/finally around `phones.close()`. That way an exception in the middle of a row still releases both. A test should run searches in a loop while a scan repeatedly mutates and replaces the map, and expect no ConcurrentModificationException. It should also check that back-to-back calls start only one scan, and that both cursors are closed when a row throws.